The button widget in the XML ad layout code is wired to the wrong collaborators. Its parent is typed as a brush rather than the group container that actually holds widgets. Its "Trigger" children are built as an alignment-flags type instead of the trigger type that carries a type string and fires an action. Its attribute-change callback uses a name that no longer matches the host interface it overrides. As a result the class does not fit the rest of the layout code. Buttons should parse their triggers, fire them on press, release, click and double-click, and react to visibility changes correctly.

Right now ButtonWidget keeps `parent` as a `Brush` and stores its listeners in an `ArrayList<AlignFlags>`. In `parseChild` it builds an `AlignFlags` for each "Trigger" element, calls `parse(xmlPullParser, "Trigger")` and keeps it if that returns true. The touch handlers `onPress`, `onRelease`, `onClick` and `onDoubleClick` then walk that list, compare `t.type` with a literal and call `t.fire()`. The whole class treats these objects as triggers that have a `type` and a `fire()` method. Nothing about an alignment-flags type suggests it should have either, so the element type is simply wrong. `setParent(Brush)` has the same problem: a button sits inside a container of widgets, which is probably the `AdGroup` type, not a drawing brush.

The callback is the other mismatch. `onValueChanged(String, float)` carries `@Override` and is the class's hook from `ClearConfig.BrushHost`. The host interface probably declares this method as `onAttributeChanged` now. If so, the old name either fails to compile or never gets called, and then visibility changes would never reach `active`. Renaming the method keeps its body unchanged. It still compares `name` with `valueOrDefault(visibilityExpr, "visibility")` and sets `active = !(newValue > 0)`.

I'm going to retype the fields and locals rather than add an adapter from `AlignFlags` to a trigger interface. Every call site already expects trigger behaviour, and an adapter would hide the mistake instead of fixing it. So `triggers` becomes a list of `TriggerWidget`. Each loop variable and the object built in `parseChild` change to match, and the constructor now takes the `AdContext` the same way. `parent` and `setParent` take `AdGroup`. I have to confirm that `TriggerWidget` exposes a public `type` field, `fire()`, a `(AdContext)` constructor and `parse(XmlPullParser, String)` returning a boolean, since all of these are used unchanged. I also need to check that whatever calls `setParent` on a button already passes a group. The imports need updating too. `Brush` goes away in favour of `drawing.brush.AdGroup`. `TriggerWidget` probably resolves from the same package, like `AlignFlags` did, but that still needs a check.

On edge cases, the null check on `t.type` stays in every handler, so a trigger with no type is skipped instead of throwing. `onRelease` compares against an empty string while the other handlers use "down", "click" and "double". That looks questionable, but it lies outside this retyping and deserves its own look. If `parse` returns false, the trigger is dropped, as before.

A test should inflate a button from XML that contains several "Trigger" children with different types. It should then check that each touch handler fires only the triggers of its own type, and that a trigger whose parse fails is never added. A second test should send the visibility attribute name through `onAttributeChanged` with a positive value and with zero. It should assert that `active` ends up false and true in those cases, and that other attribute names take the else path.